The members injector for AnalyticsTracker still refers to the AppsFlyer SDK through an unclear short type name, com.appsflyer.j. It builds its lazy fields through an equally unclear helper, a.a.a_2.b. Neither says what it is, and the rest of the injection code is moving to the real SDK and Dagger names. This file should name the AppsFlyer type and the Dagger lazy helper plainly. It should still inject the context eagerly and the other three fields lazily, so it reads and compiles like its neighbours.

Today AnalyticsTracker_MembersInjector holds four providers: context, AccengageManager, Tracker and an AppsFlyer provider typed as com.appsflyer.j. In the injection method it sets context straight from its provider. It wraps the other three providers with a.a.a_2.b, and the comment there says those fields are Lazy and fetched on first get(). What that helper is cannot be read from its name. Going by the comment, it is probably Dagger's double-checked lazy wrapper. The AppsFlyer type is probably the SDK's AppsFlyerLib, since other injection code nearby now imports com.appsflyer.AppsFlyerLib.

I am replacing the type in the field, the constructor and the static create method with com.appsflyer.AppsFlyerLib. I am importing dagger.internal.DoubleCheck and using DoubleCheck.lazy for the three lazy fields. I am not switching to a hand-written lazy or to calling get() eagerly. The fields are declared Lazy in AnalyticsTracker, and Dagger's own helper is what fits that, with single-instance caching across threads. Context stays eager, as it is now.

Other code still needs a look. AnalyticsTracker's own field for appsFlyer has to be declared as a Lazy of AppsFlyerLib, or this file won't compile. Every caller of create, probably the generated component, has to pass a provider of the new type. The sibling injectors are already moving from the short names to MembersInjector and javax.inject.Provider, so this file should match them. A test should pin down three things. Injecting an instance sets context at once. The lazy fields call their providers only on the first get(). Repeated get() calls return the same object.